The per-die field `value` in `Die` is misleading. It does not hold a pip count. It holds which phase the dice are in, such as the starter roll or a normal turn. Callers and comments keep confusing it with the rolled face, so it needs a name that says what it is.

`Die` keeps two ints. `face` is the rolled pips, with -1 meaning not rolled yet. `value` starts at 1 and is what `getValue`/`setValue` expose. Nothing uses `value` as a number of pips. It acts as a dice phase: 2 is the starter roll, which `GameState` sets on reset and the presenter checks in `isStarterRoll`. 3 is the normal game, which gates `canDouble`, dice statistics and the renderer's die placement. `DiceRoll.getFirstValue` reads it from the first die only, and `setValues` sets it on both dice. I'll rename the field and its accessors to `stage` and leave the numbers and the logic as they are. An enum would be clearer, but it would touch serialization and every numeric comparison, so that is out of scope here. Because `Die` is `Serializable`, renaming the field probably breaks previously serialized dice, and that still needs a look.

Every caller has to follow the new names: `DiceRoll`, `TurnController`, `GameViewPresenter`, `BoardRenderer`, `GameState`, the `RulesBoard` helper and the tests. The comments that say "value 2" or "dice hold 2" should say "stage" instead. The existing tests should pin down unchanged behaviour. After `resetGame` the stage is 3, after `reset` it is 2, and `canDouble` is allowed only at stage 3.